The data-quality relation helpers and normalizers cannot run yet, because multiplicity values cannot be created with a name, source information and classifier the way other metamodel instances are. Checks like empty-column rows, out-of-range rows and row-count limits need this to work. Dates and floats must also print in one fixed layout.

Right now Root_meta_pure_metamodel_multiplicity_MultiplicityValue_Impl has only a constructor that takes a String id and passes it to super. Anything that builds instances from a name, a SourceInformation and a classifier CoreInstance, probably the path that creates instances while compiling the helper functions, has nothing to call. I'm adding a matching three-argument constructor that just forwards to super, and I'm importing SourceInformation for it. I'm not adding any setup logic of my own, so the parent class stays the one place that handles that state. The parent probably already has this signature, but I still need to check that it does.

Multiplicity_Impl has the same gap, so it gets the same constructor. The relation toString also has to be compiled, as a #TDS literal. The tests run the helpers through Host. They should check which rows are kept, the message for an unknown column, and the normalized date and float strings.